Several field names in the world state are misleading. The current stage number is called counter, the level map is called background, and the list of pickups is called decorations. Anyone reading the game code or the tests has to keep translating these names. The fields should be named after what they hold, and the stage tests should read in those terms, with no change in behaviour.

GameState stores the stage index in counter. The class comment has to explain that 0 is the scripted intro, 1 the drop-in stage, 2 the first stage of a new game and 19 cleared. The GameMap sits in background and the pickup Sprites in decorations. I am renaming them in GameState to stage, map and pickups. The platform list fixedBlocks becomes platforms, and the effect helper addTrigger becomes addEffect. Every reader has to follow: loadLevel, clearWorld, Player's death check on engine.stage and engine.map.mapSize, and probably other callers that I still need to check. A plain rename is better than adding accessors, because the tests reach into the fields directly through world().

In this stage test, the assertions on world().counter after a stage transition become world().stage. The boss loop that puts the hero at the map's right edge now reads world().map.mapSize[0]. The expected values stay as they are: 3 after the walk-off and after continuing, and stage + 1 for stages 7 and 18. That way the tests still check the same progression and save behaviour, and a leftover reference to an old name fails to compile.